The banner setup in the demand screen uses a vaguely named local, `viewById`, and casts the result of `findViewById` to `BannerView` when the cast isn't needed. The same clutter appears both at initial setup and in the search/refresh path. The code should read clearly, with a descriptive name and no redundant cast, and behave exactly as before.

Right now the fragment looks up the advertisement banner twice. Once is during setup, right after `setSupplyRecyclerAdapter()`. The other is in the search handler, after `keyWord` is read from `mEtSearch`. Both places cast `mView.findViewById(R.id.id_iv_advertisement)` to `BannerView`, store it in a local named `viewById`, and pass it to `SetAdvertisementViewUtil` with 5 and 2. Then both call `loadSupplyDemandAdvertisement("4", String.valueOf(Integer.MAX_VALUE))`. The name describes how the value was obtained, not what it is. The cast is probably redundant because `findViewById` infers its return type generically, though that depends on the compile SDK, which I should confirm.

I'll rename the local to `bannerView` and drop the cast in both places, leaving the arguments and load calls untouched. A shared helper would remove the duplication, but I'm keeping this to a naming and cast cleanup. Behaviour is unchanged: if the view is missing or the wrong type, it still fails at the same point. No new test is needed beyond checking that the banner still loads on startup and after a search. The same cast cleanup is going on elsewhere, such as the `SPUtils.get` call in `MineFragment`.